The GPUImage entry-point class is currently reached through an unclear name, a_2, so scale-type references like a_2.d.CENTER_CROP are hard to read and search for. Callers across filters, renderers, face swappers, fragments and tests should refer to it as GPUImage, with no behavior change.

Right now AssetImageFilter imports jp.co.cyberagent.android.gpuimage.a_2. It passes a_2.d.CENTER_CROP to TextureCoords.a when it rebuilds d_3 from the loaded image's width and height and from z and A. The name a_2 says nothing about what the class is. Every other caller uses the same pattern: AssetLookupFilter, LookupAnimationFilter, the face swappers, FilterCoverRenderer, NationalPreviewFragment, PaintRenderer's scaleType field and comparisons, and FilterCoreTest. So the class itself is being renamed to GPUImage, and each import and fully qualified reference has to follow.

I keep the nested enum d and its constants as they are, because only the outer class name is in scope. A string replacement across call sites would be fragile. Fully qualified uses like jp.co.cyberagent.android.gpuimage.a_2.d are easy to miss, so I go through each file. Behavior must not change. The existing FilterCoreTest assertions on center-crop and center-inside coordinates should still pass unchanged, apart from the type name. That pins down that the rename is purely a rename.